The callback class that handles web view errors and page-start events is hard to read. Its constructor parameter is called `i`. The compose change flags are held in `intValue`. The page-start branch uses `str`, `webViewModel2` and `map` for the URL, the model and the extra headers. The error branch also puts `Boolean.TRUE` into a temporary `bool` before writing it to two state fields. Anyone reviewing or debugging the retry and header-injection logic has to decode these names first. The class should use descriptive names and read plainly, with no change in behavior.

The class does two jobs, chosen by `kind`. In case 0 it takes a list of errors, a `Composer` and an int of change flags. If `(flags & 6) == 0`, it ORs in 4 or 2, depending on `changed` or `changedInstance`, which bit 8 selects. It runs the body only when the `O.p_2.of(composer).O(...)` gate passes. The body walks the list. On the first error whose type is in `retryableErrors`, and whose request is null or for the main frame, it sets `isLoading` and `hasError` to true and breaks. The default case takes a web view, a URL string and a bitmap. It reads `extraHeaders` from the model and, when they are non-null, passes them to `RouteScreensKt.setJsFields` along with the model's `loader`.

The problem is naming only. `i`, `intValue`, `str`, `webViewModel2` and `map` say nothing about what they hold. The flags variable is the one that matters most, because the bit tests against 6, 8, 1 and 0x13 are already hard to follow. I'll call it `changed`, after the compose convention, which matches the comments that already describe it. The constructor parameter becomes `kind`, matching the field. In the default branch the names become `url`, `model` and `headers`.

I thought about going further. I could turn the magic flag masks into named constants, or split the two kinds into separate classes. That would widen the change and risk altering the gate semantics, and the aim is a readable, behavior-identical class. So I keep the control flow, masks and method calls exactly as they are. I rename locals and inline the `bool` temporary, so both setters receive `Boolean.TRUE` directly. The value and the order of the two writes stay the same. The unused `url` and `bitmap` stay declared, because the cast order is part of how the arguments are unpacked.

Nothing outside this file should need to change, since only local and parameter names move and the public field names `kind` and `viewModel` are untouched. Callers probably pass the constructor arguments by position, but that is worth a quick check. A test should pin down three things. First, a retryable main-frame error sets both flags, and only once. Second, a non-main-frame or non-retryable error leaves them untouched. Third, the default kind calls `setJsFields` only when `extraHeaders` is non-null.